The tweet list does not recover from a failed load. After one network error, scrolling to the bottom never fetches older tweets again. If the first load failed, pulling to refresh into the empty list crashes, and so does scrolling an empty list. Rotating the screen while tweets are loading can crash when the result arrives for a view that is gone. Filling a gap, or a page cell's load, fails silently with no message. The list should survive these cases. Errors should show the usual load-error toast, and refresh and paging should keep working afterwards.

The shared subscriber's onError in the fragment shows the error toast and clears the swipe spinner, but it sets isDataFetching to true. The scroll listener only pages when the last visible item is within 5 of the end and isDataFetching is false and isReachedLast is false. So after one failure, paging is blocked for the rest of the screen's life. That line is plainly inverted and should set the flag to false, as the success paths do. The gap-filling subscriber's onError only prints the stack trace. It should show the same error_load_tweets toast and reset isDataFetching too, or a failed gap fill would also block paging.

The empty-list crashes have two sources. In onNext, the refresh branch compares each new tweet against adapter?.getFirstTweet() with newestTweet!!, which throws when nothing is shown yet. This happens exactly when the initial load failed and the user pulls to refresh. The scroll listener does lastTweet!! on adapter?.getLastTweet(), which throws the same way. For paging, the right answer is simply to do nothing: with no last tweet there is no maxId to page from, so an early return fits. For refresh, I make the comparison null-tolerant. A real status id never equals null, so every fetched tweet lands in convertList. I must also not append the Tweet(null) gap marker in that case. The marker means "there are unseen tweets between these and the old top", and with no old top there is nothing to bridge. I'll extend the comment that explains the 105,103,100,98 example to say so.

The rotation crash comes from loads that outlive the view. onDestroyView nulls binding, but the Single keeps running. When it delivers, the subscriber dereferences binding!!, for example binding!!.swipeRefresh.isRefreshing in onNext, and crashes on the main thread. I could guard every binding access in the callbacks, but that is easy to miss as more callbacks are added. It also leaves work running for nothing. Tracking every subscription in one CompositeSubscription and dropping them in onDestroyView covers the onCreate load, the refresh, the scroll paging and the gap fill in one place. I use clear() rather than unsubscribe(). clear() leaves the composite usable, while an unsubscribed composite would silently unsubscribe anything added later if the fragment's view is created again. I still need to check that tweetSubscriber gives a fresh Subscriber per call. An unsubscribed Subscriber cannot be reused, so a cached instance would break every load after the first clear.

The same silence exists in PageListCellViewModel. Its onError is empty, so a failed load there gives the user nothing. It should show the same error_load_tweets toast for consistency.

Edge cases to keep in mind: a refresh whose result is empty leaves convertList empty and skips the size > 0 branch, which is fine. A load cleared by onDestroyView never reaches onError, so isDataFetching may stay true on that instance. After rotation a new fragment instance runs onCreate and loads again, which is what the rotation test relies on. The gap-fill path still uses beforeTweet!! and afterTweet!!, but those come from a tapped gap row, so they should exist.

Tests should pin down the full recovery sequence with the stubbed backend down and then up. Opening with the backend down shows the error toast. Pulling to refresh into the empty list shows all 20 tweets, with the new-tweets message and no gap row. A failed page load toasts, then a later scroll still pages, ending with the older tweets, newest first, ahead of the seeded home timeline. Another test should recreate the activity while the first load is held back. It should assert that nothing reaches the main thread's uncaught-exception handler and that the seeded tweets appear exactly once.